The search fragment is written against short, unclear member names (d0, a, q(), x(), v(), w(), m(...)) and unclear types (l_2, d_2) instead of the public AndroidX Fragment, AppCompat and Google API client names. Nobody can tell which lifecycle callbacks it overrides or which calls it makes, and it does not line up with the published libraries the rest of the app is moving to. It should use the standard lifecycle, argument, context, action bar, date and auth-error names, with no change in behaviour: the same titles, progress dialog, result ordering and loading paths.

Today the fragment overrides d0() and a(LayoutInflater, ViewGroup, Bundle), calls super.c(savedInstanceState) during view creation, gets a transaction from w().a(), and reads arguments, context and activity through v(), x() and q(). The action bar comes from a cast to androidx.appcompat.app.d_2 and a call to l(). Titles are set with a(...). Dates are of type l_2, and their millis come from a(). Every error callback takes a d_2. I can only map these names from how they are used. That same problem makes the class hard to maintain, and it cannot sit beside the other fragments that are moving to the real API names.

I map each name from its context. The method that dismisses progressDialog after calling super is onPause. The inflater method is onCreateView. The builder's fragment.m(args) is setArguments. v() feeds the "SEARCH_QUERY" reads, so it is getArguments. x() is passed to the ProgressDialog constructor, so it is getContext. q() is null-checked and cast to an AppCompat activity, and AppData.loadSubscriptions and getCredentialOrFallback receive it, so it is getActivity. The action bar is getSupportActionBar, and its title setter is setTitle. The transaction puts resultsFragment into R.id.search_list_fragment and is then committed. I read that as getChildFragmentManager().beginTransaction(), replace and commit, because the container is inside this fragment's own layout. The date type is the API client's DateTime, whose getValue gives the millis that the comparator compares. The error type is UserRecoverableAuthIOException, and the playlist fragment already calls getIntent on it. The imports follow from this, including FragmentTransaction.

I could add thin wrapper methods with readable names around the old ones, but that keeps the unclear calls alive in two places. The sibling fragments (SubscriptionsFragment2, PlaylistFragment, ChannelCollectionsFragment) are being renamed in place the same way, so I do the same here and keep the method bodies as they are. The super.onCreate call inside onCreateView is an odd place for it. It mirrors what the code calls today, and it probably deserves its own look rather than a silent change here.

Behaviour has to stay as it is. The title precedence stays search query, then channel, then playlist, then collection, and only the collection branch switches the dialog to horizontal style. The dialog is still built before the arguments are read, because that branch restyles it. onPause still assumes the static progressDialog exists. The explicit cast in loadChannelVideos((DateTime) null) stays: it makes clear which overload the empty-history path calls with a null earliest date. The comparator keeps its explicit greater-than and equals comparisons on getValue instead of casting a long difference to int.

Other code has to agree. ResultCallback and QueueCallback need onError to take UserRecoverableAuthIOException, or these overrides stop compiling. Video.getPublishedAt and RemoteFetchTask.SearchLoader need to use DateTime. I still need to check those definitions and any other fragment that shares these callbacks, since they probably change alongside this one.

A test should check that the builder's arguments reach getArguments in onCreateView, and that the action bar title follows the stated precedence. It should check that the collection branch, and only that branch, switches to horizontal style, and that onPause dismisses the dialog. It should check that merged collection videos come out newest first, with equal timestamps kept stable. A run with an empty history should reach the channel loader with a null date without an ambiguity error.